The order module no longer builds now that CountEmployeeInfo's Parcelable support is generated rather than written by hand, because WaitHandleOrderVo's unparceling refers to a creator that Kotlin code can no longer see. WaitHandleOrderVo must keep restoring its employee list from a Parcel exactly as before.

Inside WaitHandleOrderVo's creator, the code reads an int count and then loops that many times. Each pass calls CountEmployeeInfo.CREATOR.createFromParcel(source) and collects the results into empInfos before it reads canRefund and refundType. CountEmployeeInfo is probably moving to kotlinx-parcelize. Its CREATOR then exists only in bytecode, with no companion member for Kotlin to call, so this reference stops resolving. I could switch to readParcelable or readTypedList, but that would need matching changes on the write side and could change the byte layout. Instead I keep the count-and-loop structure and get the creator from parcelize's parcelableCreator<CountEmployeeInfo>(), so each element is read the same way.

The kotlinx.parcelize import needs the plugin or runtime available to this module, and that still needs checking. Other hand-written callers of CountEmployeeInfo.CREATOR will likely need the same fix. A round-trip test should cover an empty list and a list of several employees. It should also confirm that canRefund and refundType, which come after the list, still read back correctly, because that shows the stream stays aligned.